In the community course list, a story whose file list is null shows no picture, while a story with an empty file list shows the default image. Both cases mean the story has no file, so both should show the same default image.

In onBindViewHolder the check is `courseList[position].file?.size == 0`. When `file` is null, the safe call yields null, and null is not equal to 0. So a null list skips the default-image branch and falls into the else branch, where Glide gets a null model. That probably ends in the error drawable or a blank view instead of the default image. Only a non-null, empty list gets the fallback today.

The fix is to have `isNullOrEmpty()` decide the branch, so null and empty are handled alike. I prefer that to writing out `file == null || file.size == 0`, because it reads the same and says what I mean. The else branch still needs a look: it likely indexes into `file`, and after this change it only runs for a non-empty list, which is what it expects. The `user!!` dereference above stays as it is. A test should bind one item with a null file list and one with an empty list, and check that both request the default image URL.